The wall frame design screen can crash when a photo slot is set up at an index beyond the array of add-image boxes. The box array starts out holding a single entry. Any wall frame with more than one photo slot should load without an out-of-bounds failure, so users can build multi-photo frames.

In this method, addImageBoxes is lazily created as a LinearLayout array of length 1 when it is null. After that, the code presumably stores or reads the box for slot idx. If idx is 1 or higher, the index runs past the single-element array. The same thing happens if the array already exists but is shorter than idx + 1. The existing comment mentions keeping things in range, but the null check alone only covers a fresh array.

I'll keep the null initialization. After it, when idx >= addImageBoxes.length, I'll grow the array with Arrays.copyOf to idx + 1. That keeps any boxes already stored and leaves the new slots null, which needs the java.util.Arrays import. Allocating once from the SKU's slot count would be cleaner, but the total isn't known at this point, so growing on demand is the smaller change. Any code that iterates addImageBoxes probably needs a look for null entries. A test should set up slots 0 and then 2 and check that there is no exception, that slot 0's box is still there, and that the array length is 3.